Restarting the app from setup, and starting the background web service from the sources panel or grid artwork loading, relies on an implicit action string. On newer Android targets this fails and throws, and it cannot be driven under Robolectric. The service should start and stop reliably everywhere.

Right now restartApp in SystemSetup builds its stop intent from the action "com.AlraRia.action.START_SERVICE". SourcesFragment and SelectMusic start the service with that same action. Android 5 and later reject implicit service intents with an exception. Robolectric's service controllers also need a concrete component to resolve. The fix is to use explicit intents that name WebService.class together with a context: getApplicationContext() in SystemSetup, and getActivity() in the fragments. I could instead call setPackage on the action intent, but naming the class is clearer and ties every call site to one component. The extras for cover art loading stay on the intent as before.

The shutdown path in SystemSetup has a weak spot. When jmdns and listener are both non-null, jmdns.close() can throw, and the tests swap in a mocked JmDNS. That throw would skip setting jmdns to null and releasing the multicast lock. I'll wrap the close in a try that swallows the exception, matching the existing lock.release() handling. Tests should pin down that finishing setup starts ViewByRoom with FLAG_ACTIVITY_CLEAR_TASK. They should also show that the service is started and stopped through the explicit component.